The same city/state lookup and the same external lookups (IFSC, Google Place, geocoder) are reached through differently named service methods in each API call site, and the service itself is reached in more than one way. Each call site should use one consistent method per request kind, so call sites stay readable and easy to maintain.

In this file, fetchCityState calls apiService.fetchJsonBody and fetchByRoute calls apiService.fetchJsonByRoute, both passing endPoint and executeData cast to String. Other call sites do the same work through getCityState, requestText, fetchText, getIfscDetails, requestPlain, fetchPlainText and more, and they reach the service through getApiService() or service() instead of the apiService property. That spread of names probably exists only because each site was written on its own. I'm settling on fetchCityState for the city/state path, fetchExternal for the external lookups and postEncrypted for encrypted posts, and pointing every caller at those names through apiService.

Behavior should stay as it is. The String cast still sits inside the try, so a request of the wrong type still turns into the generic 9999 result. The service interface has to expose the three methods, and the old names are to be dropped once no caller is left. I still need to check that fetchCityState and fetchExternal return the type that parseJsonResponse expects. A test should check that both functions still map a non-String request to the 9999 result.